The gray palette shades on the theme (G100, G500, G600, etc.) use uppercase names. Other members reached through the same KrmTheme.Gray accessor, like textMuted, are lowerCamelCase. Callers should use lowerCamelCase shade names so the palette reads consistently and follows Kotlin naming conventions across every screen.

In KrmStatus, the gray fallback color for an unknown tone is KrmTheme.Gray.G500. The "neutral" tone pair and the final fallback in the status lookup both use Colors(KrmTheme.Gray.G100, KrmTheme.Gray.G600). If the shades are renamed to g100, g500, g600 and so on, these references stop compiling. I switch them to the lowercase forms and leave the tone logic alone: the trimming and lowercasing of tone names, the exact-match LOCAL_TONES keys, and adapt for dark mode all stay the same.

This is a mechanical rename, so I check every caller rather than keep deprecated uppercase aliases. Aliases would leave two names for one color. The other screens (group switch rows, map groups, mail account cards, picked files) need the same update. I still need to confirm that the palette declaration itself is renamed. The KrmTheme.CaptionFont usage in the map group screen next to captionFont elsewhere probably needs a look too. A compile of the whole project is the real check. A test could pin down that an unknown or neutral tone still resolves to the g100/g600 pair.